The screens read the shared view models from composition-local holders that are spread across several packages and go by different names: locals.AppLocals, locals.CompositionLocals, app.locals, app.compose and so on. As a result, readers and the provider may not refer to the same locals. Each reader should get the single instance that ScreenWrapper provides, both from Java and from Kotlin.

In RenameDialog, the UserViewModel comes from group.I(AppLocals.LocalUserViewModel), and AppLocals is imported from the locals package. Other screens import similarly named holders from different packages. If those are separate objects, a reader can query a local that nothing provides, and it hits the default instead of the view model. I want one holder, e6.AppCompositionLocals. Every alias in it (LocalUserViewModel, localUserViewModel, instance) points to the same i1_2 field, so I can switch imports without renaming each call site to one spelling. Its locals are typed as Any so that the holder does not depend on the view model classes. Kotlin callers get typed properties for `.current` instead.

In this file the change is only the import and the qualifier on LocalUserViewModel. The cast to UserViewModel stays, since the Java read returns an untyped value. The other screens that use the old holders also have to move over. A test should render RenameDialog under ScreenWrapper and check that it receives the provided UserViewModel, not the missing-provider error.